The publish-video click listener builds its debounced action from a class named `PublishVideoActivity$initView$4$1`. That dollar-sign name is hard to read and hard to maintain. The listener should build a clearly named publish-button click handler instead, and behave exactly as before.

Right now `PublishVideoViewClickListener.onClick` checks its activity and view for null. It then calls `AndroidUtils.debounceClick` with a 1000L window and a new `PublishVideoActivity$initView$4$1(activity)`. The only problem is that dollar-sign class name. It says nothing about what the handler does, and it is awkward to import and refer to. Listeners nearby have the same pattern, such as the video detail header ones and the recommend item one. They are moving to descriptive names, so this file should follow them.

I'm switching the import and the constructor call to `PublishButtonClickHandler`, which still takes the activity. I'm not inlining a lambda the way `PublishImgClickListener` does. That would move the handler's body into this listener, and I don't know how big that body is. The debounce window and null checks stay as they are. The handler class has to exist in `ui.video.activity` with a matching constructor, so I still need to look at that. A test should check that a click passes a handler bound to this activity to `debounceClick` with 1000L.